In the drum batch details list, ticking a drum's checkbox and then scrolling makes ticks show up on the wrong drums or vanish. The same drum can also be counted twice in the selection. Checkbox state should match the selected drums, with each drum recorded only once.

The adapter keeps selectedDrums, a collection of drum-number strings read from lblDrum. The checkbox listener adds the drum when checked and calls remove(drum) when unchecked, and remove drops only the first equal entry. When getView fills a row it sets the drum number and status text, but it never sets the checkbox from selectedDrums. A recycled row view probably keeps the tick it had for another drum. Also, nothing stops add from running twice for the same drum, so a duplicate entry survives a single uncheck.

The fix has two parts. When binding, after setting lblDrum, I set checkBox to selectedDrums.contains of that label text. On add, I skip drums already in the list. I keep it a List rather than switching to a Set, because other code probably reads it as a list. Calling setChecked can fire the listener, but with the contains check that no longer adds a duplicate. I still need to look at what that listener reads at that moment. A test should scroll a long list with a checked drum and check that only that drum shows as ticked and appears once in selectedDrums.